Closing a vehicle session a second time, or starting a new assignment after the previous one has already ended, pushes the stored end time of the last unsynced assignment forward to the new moment. Already-finished assignments should keep their original end time. Only assignments that are still open should be closed. Separately, when a driver confirms a vehicle already listed on today's profile but with a different VIN, the new VIN is set in memory but never saved or queued for sync. It should persist and sync like any other profile change.

In closeLastVehicleSession the last unsynced assignment always gets setEndTime(exitSessionTime) inside realm.write. The same happens in the start-assignment path, where the previous last assignment gets setEndTime(startTime). Neither checks whether an end time is already stored. A repeated close, or a new assignment that follows a close, therefore overwrites a real end time and stretches the old assignment. I can't guard with getEndTime, because for an open assignment it reports the current time instead of null. So I'm adding isClosed on VehicleAssignment, which tests the stored endTime field directly. With it I only stamp the end when the assignment is still open. The code after the stamp, which reads startTime and endTime from last, still runs. For an already-closed assignment it now sees the original values. Success is still posted either way.

In the vehicle confirmation path, profile.vin is assigned unconditionally. needSync and profileDao().update run only when the vehicle is missing from vehicleList. Confirming a listed vehicle with a new VIN changes the object and then throws the change away. I capture whether the VIN differs before I overwrite it. Then I mark the profile for sync and save it when the VIN changed or the vehicle is missing. The add to vehicleList stays limited to the missing case, so repeated confirmation still creates no duplicate. When nothing changed, I still skip the write, which avoids needless syncs.

Tests should pin down these cases. Calling closeLastVehicleSession twice leaves the first end time unchanged. Starting an assignment after a close keeps the previous end time, while starting one with an open previous assignment ends it at exactly the new start time. Confirming a listed vehicle with a new VIN saves it with needSync set and adds no second list entry. Confirming with the same VIN triggers no update.